In the visualizer start-up tests, the test that checks ImageBuilderMain fails when the PNG cannot be written repeats the whole reflective setup that the PNG-writing tests already use. It has its own headless check, its own lookup of the private `doMain` method, its own input path and its own argument list. If the way the tests drive ImageBuilderMain changes, this copy can quietly drift from the others. All ImageBuilderMain tests should drive it the same way, so that only the expected result and the output file differ between them.

Today the helper `imageBuilderMainWritesAPng` skips when headless. It looks up `doMain` on the visualizer's ImageBuilderMain class, makes it accessible, and builds arguments from `-input src/test/resources/metamatrix/small.xml -output` plus any extra options. It always targets `small.png` in the temp folder and asserts that `doMain` returns true. The failure test needs the same call but with a path under a non-existent folder and an expected false return. Because the helper hard-codes both the file and the assertion, the failure test carries its own copy of the reflection code.

I'll split the helper. A static `imageBuilderMain(File png, String... options)` will do the headless assumption, the reflection and the argument building, and return the Boolean. The existing `imageBuilderMainWritesAPng` then picks `small.png`, asserts true on that return, and keeps its wait-then-read checks. The failure test becomes one assertFalse with the bad path. It can be static because it uses only the file it is given and `visualizerClass`, not the `tmp` rule; I should check that `visualizerClass` is static, which it probably is.

The headless assumption has to stay inside the shared method so the failure test still skips on headless machines, as it does now. Behaviour should not change: the failure test passes no options, which gives the same argument list as before. No new test is needed. The existing PNG-writing tests and the failure test cover the helper, and they should pass as they did.